The double-click reset listener for the vertical-blur short field still targets the old composer members. These are secondModeField, modeCheckBox and applySecondMode. The composer now uses domain names for its fields and updates. The reset should write to the vertical blur field, follow the structural-only checkbox, and trigger the vertical blur update so it keeps working.

Today a double-click writes 64 or 0 into composer.secondModeField and then calls composer.applySecondMode(). It picks 64 when modeCheckBox is selected and 0 otherwise. The composer's controls are being renamed to what they actually do. The generic "second mode" field is really the short blur field, the mode checkbox is the structural-only checkbox, and applying it means updating the vertical blur. The update methods now take a ControlSource argument, so this listener has to pass ControlSource.TEXT_FIELD, because the value comes from the text field.

I keep the 64/0 logic and the click count exactly as they are. The comment changes to refer to the structural-only box. The sibling reset listeners move the same way, and the focus listeners that apply the related fields move too. I could keep thin wrappers named like the old apply methods, but that would leave two sets of names around.

A test should double-click with the checkbox on and off. It should check that blurShortField reads "64" or "0" and that updateVerticalBlur runs. A single click should leave the field unchanged.